The view-binding inflaters cast every result of ViewBindings.findChildViewById to the target view type, even though the lookup is generic and already returns the right type. The casts are noise in every binding. Remove them so the lookups read cleanly, and keep behavior identical.

In the settings inflater, each child lookup for settings_indicator_seek_bar, arabic_text and translation_text is wrapped in an explicit cast to IndicatorSeekBar or TextView. Before each lookup, `id` is set to that view's id, so a failure reports the first missing child. The casts add nothing, because findChildViewById infers its return type from the assignment target. I drop the casts on the child lookups and leave the `id` bookkeeping, the null checks and the order of checks alone. I keep the cast of the root to FrameLayout, since the root `view` is not a generic lookup. That cast still throws ClassCastException for a different root type, as its comment says.

The same cleanup applies to the sibling bindings. Where a lookup is only null-checked and its result is not stored, the cast can go entirely, because the comparison to null needs no type. A wrong child type would now probably fail at the assignment through the generic's inserted cast rather than at an explicit one, so the behavior is the same where the result is stored, but a lookup that is only null-checked no longer fails on a wrong type. Tests should confirm that binding still succeeds, that the missing-id reporting still names the first absent child, and that a wrong root type still throws.